ImportDataTask still uses the old shared helpers. It shows its "no data" toast through ToastUtils and finds the current activity through LauncherApplication.getCore(). The rest of the launcher is moving onto one consolidated set of utility and application accessors, and the other import, preview and theme classes are being moved the same way. This task needs to follow so that the old entry points can be retired without breaking the import flow. Behaviour must not change: input is still disabled while importing and re-enabled afterwards, and the same toast still appears when nothing was imported.

ImportDataTask touches the shared infrastructure in three places. onPreExecute shows the progress dialog and asks LauncherApplication.getCore().getActivityStack().getCurrentActivity() for the current activity. If that activity is a LauncherActivity, it calls setInputEnabled(false). onPostExecute does the same lookup and calls setInputEnabled(true). When the result is false, meaning no row was inserted, it calls ToastUtils.showToast with R.string.advanced_setting_importdata_tip_no_data. Sibling classes are being rewritten the same way. DataMigrationTask moves to ToastHelper and IntentUtil and to getSettingsManager(). The preview listeners move from getInstance().getSettings() to getSettingsManager(). All of them show toasts through ToastHelper.show. So the work here is to bring this file into line.

The change is mechanical. I replace the ToastUtils import with com.elrilia.util.ToastHelper and call ToastHelper.show with the same string resource. Both activity lookups switch from getCore() to getLauncherHost(), and the rest of each chain stays as it is. The two lookups must change together. If only the disabling path in onPreExecute moved, a mismatch could leave the launcher with input switched off. I am not adding a wrapper around the old names, because the aim is to retire them. The instanceof LauncherActivity guard stays, so if the current activity is something else, such as the advanced settings screen, nothing is toggled, exactly as before.

I still need to confirm that getLauncherHost() returns an object that exposes getActivityStack(), and that ToastHelper.show accepts a resource id. A test should check three things. After a full import run, LauncherActivity ends with input enabled again. A false result shows the no-data toast. The DeskSettingAdvancedActivity result path is unaffected.